The contribution-rank child list's loading indicator is built from an included loading layout instead of the shared middleware loading widget used elsewhere. It should use that widget directly so the list hides it when data loads and shows its failure state, with retry, when loading fails.

At present the fragment layout includes loading_view_layout. As a result the generated binding exposes loadingView as a LoadingViewLayoutBinding. The Impl registers it as an included layout, counts one local field, calls setContainedBinding, and forwards invalidateAll, hasPendingBindings and executeBindingsOn to it. LiveRoomRankChildListFragment calls showContent and showError on it. Once the layout uses com.torribex.vchat.middleware.widget.LoadingView with id loading_view, the binding field and constructor parameter have to become that view type. A plain view carries no nested binding, so the Impl drops sIncludes and maps R.id.loading_view to slot 1. It also removes all the nested-binding plumbing, and the local field count drops to 0.

The fragment then calls hide() and showFailure() and keeps setListener for retry. It also needs getArguments() read into a local. Other screens that still use the old include probably need a look.

A test should check two things. After onRankLoaded, the recycler shows and the loading view is hidden. On failure, the failure state appears and a tap reloads the same room, big V id and type.